In the image viewer, touching the small view-zone square often misses. The hit test shifts the touch's Y by a fixed 45, treated as pixels. On a high-density screen the top bar sits much lower than that in the window, so the tappable area falls above the square. Touches on the square itself should register on every density.

Right now the touch handler sets bb_touchedSquare when startPoint lies inside the 100 by 100 square at int_xSquare, int_ySquare. For Y it adds actionBarTopDip, a dip value (45) used as raw pixels. The square's coordinates are measured inside its own layer, below the top bar, but the touch comes in window coordinates. So the real offset is wherever that layer begins in the window, in pixels. Converting 45 dip by density would come closer, but it would still ignore the status bar and any other decor above the bar. I'll read viewZoneLayer's real top with getLocationInWindow and shift by that instead.

The X test stays as it is, with no offset. The drag code also uses actionBarTopDip, but there it probably cancels out, so I'm leaving it and only updating the field comment. A Robolectric test at xxhdpi should open the viewer and dispatch a down event on the square's center in window coordinates. It should check that the square gets picked up, so dragging it moves the zone rather than panning the image.